The string accessors that the UI uses are unreadable. Call sites pull the emotions and notes headers through numbered getters such as getScopedString79 and getScopedString81, called on an object named SingletonHolderC. Nothing at the call site says which text appears. Reviewers and test authors have to trace each number to find the actual string. The accessors should be named after the resource keys they return, so that screens and tests read plainly.

In the scaffold content, the emotions title is built from stringResource(StringResourcesKt.getScopedString79(strings)), where strings is SingletonHolderC.INSTANCE. The notes header text passed to p0_2.b comes from getScopedString81 in the same way. These getters only null-check their receiver and return a shared StringResource, so the behaviour is fine. The problem is the names: "79" and "81" say nothing about which text they return. In StringResourcesKt, the getters are being renamed to their resource keys, for example getIntensityHighFeminine, which reads from LazyStringsHolder. The receiver becomes StringsReceiver. Here that means the emotions title uses getWhatDoYouFeelNow and the notes header uses getYourNotes. The receiver local becomes StringsReceiver.INSTANCE and the import switches to app.fonts.StringsReceiver. Nothing else in the composition changes: the theme lookup, the m() text style, the trailing mask and the icon call all stay as they are.

I could add readable wrapper functions that delegate to the numbered ones, but that would leave two names for each string. Renaming in place keeps one accessor per key. It means every caller changes in the same pass. That includes the time picker dialog, the alarm notification switcher and MainScreenTest, and probably other call sites that still need a look so nothing keeps the old names. The existing headers test, headersSwitchThePanelsAndLogTheNewMode, is the check. It should find the emotions and notes headers through the renamed getters and still switch panels, which confirms the screen and the test resolve these two new names to the same text.